Converting dp to pixels is awkward at the call sites: the swipe-to-delete background in the field service detail overview passes the fragment as an argument to a free DP helper, and other screens do the same with views. Callers should instead ask the fragment or view for the pixel size of a dp value directly, reading like a member call, with the same results.

In the swipe closure that draws the delete background, the icon bounds and the label's x position call DP(fragment, 16). The icon's right edge sits that far inside itemView.right, its left edge is further in by deleteIcon.intrinsicWidth, and the text is placed two such margins plus the icon width plus textWidth from the right. The arithmetic must not change, only how the 16 dp margin is obtained. Since the helper now reads as fragment.DP(16), I switch the three call sites here to that form and keep the surrounding Int math and the .toFloat() for drawText.

The same shift affects other callers. LeadDetailController moves to view.DP(8). TargetChip's chipIconSize expects a Float, so there DP(18) needs an explicit .toFloat(), which suggests DP returns an Int. Any remaining DP(fragment, …) or DP(view, …) calls in the project still need a look, and the build will flag them. A test or quick visual check should confirm the delete icon stays 16 dp from the right edge, is vertically centred, and the label lands left of it as before.